On the unaudited questions screen, each question row can be expanded by tapping its content area to show the full text. The label then changes to "收起全文" (collapse). Opening one question and then another may not leave both rows expanded. Users expect every row they open to stay open until they collapse it themselves. This behaviour should be covered by a regression test.

The existing tests in AuditQuestionActivityTest set up UnAuditQuestionsActivity and reach the ListView inside the PullToRefreshListView. They wait with Screens.until for the adapter to hold the expected rows, then check the count after pause and resume. Nothing yet checks what happens when a row is expanded. Expansion is triggered by clicking audit_content_Layout, and the more_txt label then reads "收起全文". I suspect the adapter keeps its expand state in a way that lets one row's click reset another's. This could be a single shared flag, or state tied to recycled views. I still need to confirm that in the adapter.

The test waits until the adapter count equals the header views, plus the footer views, plus two data rows. That assumes the loaded data contains exactly two questions, which I should check against the fixture. It gets both data rows with getView, passing null as the convert view, so each row gets its own view and recycling plays no part. It clicks the first row and then the second, and asserts that both more_txt labels read "收起全文". The order of clicks matters, because an expansion state shared across rows would fail on the first row's label.